The Robolectric tests that drive the app from its main screen can see leftover state from earlier tests, such as a chart still counted as drawn, so their results depend on run order. Each start of main should look like a fresh launch. Tests also need one simple way to choose an entry from the 菜单 dialog.

`AppDriver.startMain` builds `main` and gets past the startup password. It does not touch `main`'s statics. `m_panFlag`, which records that a chart is drawn, and `m_selMingId` probably keep their values from one test to the next in the same run. A real process always starts with them cleared. So a test that expects "请先排一个正确的八字合婚盘！" before any chart exists can pass or fail depending on which test ran before it. I will reset both in `startMain`, right after it sets ANDROID_ID, to false and -1, before the activity is built. I prefer this to clearing them in `main.onCreate`, because that would change app behaviour only to suit the tests. Tests that build `main` directly skip this reset, but they probably don't depend on a chart. Other statics, such as `m_openData`, still need a look.

For menu items, I will add a helper that touches menu slot 4 (菜单), finds the `CusMenuDlg` child, and clicks the button with the given id. It then hands the dialog's result back to `main` through `back`, so `main` receives 20000 plus the item number, just as it does for a user. Tests should check two things. `BtoMenu0` should save the case and show "保存成功！". `BtoMenu1` should open `SetDlg`.